Several activities import `app.util.DialogThemeUtils` under the alias `DialogUtils`. That makes call sites like `applyFoapDividerColor` hard to trace and grep, and it invites confusion with any other "DialogUtils". The class should be referenced by its real name everywhere it is used, with behavior unchanged.

Right now `EmailEditActivity` and `PaymentSettingsActivity` both import `app.util.DialogThemeUtils as DialogUtils` and call `DialogUtils.applyFoapDividerColor(this, dialog)` after showing a dialog. The alias adds nothing. It hides the real class name, so a search for `DialogThemeUtils` finds only the import lines in these files, not the call sites. It also reads as if some separate `DialogUtils` helper exists. I'd rather drop the alias than rename the class to `DialogUtils`, because the class name says it is about theming and other code probably already uses that name.

The fix is mechanical: import `DialogThemeUtils` plainly and qualify each call with it. The arguments and their order stay the same, and in the email activity the call still comes right after `setCancelable(false)`. I need to check the remaining files that use the alias and update every reference in each file I touch, or compilation fails. No new test is needed. A successful build, plus the dialogs still showing the divider color, is enough confirmation.